Several layout and game classes pass a bare 2 as the unit to setTextSize and rely on comments to explain that this means scaled pixels. This is fragile and unclear. The unit should be expressed by its named framework constant so that the code documents itself and text sizes stay in sp.

In IntroductionLayout the field SP is set to the literal 2. A Javadoc comment explains that 2 is TypedValue.COMPLEX_UNIT_SP and that it is the unit argument to setTextSize. The same pattern shows up in Menu, Map, ProfilLayout, PlayerScoreLayout, customDialog, StartNumber and several GameN classes. Some of these have the comment and some do not. The value is correct, but the meaning depends on a comment, and where the comment is missing the 2 reads as an arbitrary size.

I plan to import android.util.TypedValue and initialise SP from TypedValue.COMPLEX_UNIT_SP, which lets the explanatory comments go. The other approach would be one shared constant, but the name would then add a second thing to maintain, and the framework constant already says what is meant. I am keeping the field name SP and its int type so that every setTextSize(SP, …) call site stays the same. The constant's value is 2, so behaviour does not change. Title and item sizes stay as they are. I still need to check the files that are not listed for any other stray literal 2 used as a unit.